When a vertical list with dividers is scrolled, the divider above the topmost visible row disappears, because the decoration always skips the first child on screen. Dividers are also drawn over the top edge of each row instead of in the gap above it. Only the real first item should lack a divider, and dividers should sit above their rows.

In the draw loop of DividerItemDecoration, i indexes visible children, not adapter positions. Unless drawFirst is set, the loop starts at 1, so whichever child happens to be on screen first loses its divider. Once the list scrolls, that child is no longer adapter position 0 and the divider pops out of view. I want to start at 0 when drawFirst is true or when the first visible child's position from getChildAdapterPosition is above 0. I guard with childCount > 0 so getChildAt(0) is never read on an empty list. A position of NO_POSITION, which is -1, is not above 0, so it keeps the old skip.

In the vertical branch, top is currently child.getTop() minus params.topMargin, so the divider covers the first size pixels of the row. Subtracting size as well puts it in the space above the row. That is probably where the offsets leave room, which still needs a look in getItemOffsets. I am leaving the horizontal branch unchanged here. A test should scroll past item 0 and check that the top visible child gets a divider ending at its top edge, and that position 0 still has none unless drawFirst is set.